The constrained-size modifiers (constrainedWidth, constrainedHeight and constrainedSize) break when a timeline component that uses them sits inside a scrolling list. A vertically scrolling Column gives its children unbounded height, and a horizontally scrolling Row gives unbounded width. These modifiers assume both sides are bounded, so measuring such content probably fails instead of laying it out. Any use of these modifiers in the chat timeline, which scrolls, is at risk. Content inside a scrolling parent should measure and show normally, and the behaviour inside bounded containers should not change.

Today constrainedWidth works out a content width clamped between minWidth and maxWidth. It measures the child with Constraints.fixed(contentWidth, constraints.maxHeight), then reports a layout of layoutWidth by constraints.maxHeight. constrainedHeight does the mirror image with constraints.maxWidth. Under verticalScroll, maxHeight is Constraints.Infinity. Fixed constraints, or a layout size, built from that value are not valid and probably throw during measurement. The same thing happens to width under horizontalScroll. The modifiers take "fill the available space" to be well defined on both axes, and a scroller breaks that.

I don't want to make a scrolling parent an error, and I don't want to fall back to a made-up size. Instead I'll treat each axis on its own. When a side is bounded, I keep the fixed behaviour: min equals max equals the computed size, so bounded layouts stay the same. When a side is unbounded, the child measures between the incoming min (or minW/minH on the constrained axis) and the max. On the constrained axis that max is still the clamped contentWidth or contentHeight, so maxWidth and maxHeight are still honoured. The layout then takes its size from the placeable on that axis. Alignment has to use the new width and height, not layoutWidth or constraints.maxHeight, or centering would read Infinity. constrainedSize needs the same per-axis handling, applied to both of its dimensions.

One edge case is the constrained axis being unbounded, for example constrainedWidth inside a horizontal scroller. There, layoutWidth probably comes from the infinite max, and coercing it gives maxW. So the child gets a range from minW up to maxW, and the layout shrinks to the child. The test should build an ImageComposeScene with a vertically scrolling Column. Inside it go a constrainedWidth text and a horizontally scrolling Row holding a constrainedHeight text and a constrainedSize text, so that each modifier meets an unbounded axis. The test renders the scene and asserts the semantics texts "Narrow", "Low" and "Small" all appear, which shows measurement finished and every node was placed.